The press-to-talk reading screen misbehaves when a touch is interrupted, when the network fails mid-press, or when the activity closes. The dialog or evaluation can be left hanging, or a stale delayed message can fire. Interrupted touches should clean up like a release, and the evaluator should be freed on exit.

Right now onDestroy only releases soundPool, so the speech evaluator mIse is never destroyed and probably holds native or network resources after the activity goes away. I call mIse.destroy() there. In the touch handler, the network-failure branch sets state to 0, shows a toast and starts a fallback Recorder. A DELAY message may still be queued, though, and when it fires it would run the delayed logic on top of the fresh recording. So I remove pending DELAY messages before starting the recorder.

The listener handles ACTION_UP, but it has no case for ACTION_CANCEL. That event comes when the system takes the gesture, for example when a parent intercepts it, and then the dialog stays up and evaluation keeps running. I add a cancel case that dismisses DIALOG. If state is above 0, it cancels mIse when isEvaluating(). Otherwise it sends DELAY, just like the release path. I mirror ACTION_UP and do not route cancel through it, because that keeps the evaluation branch, and its 500 ms delayed send, out of the cancel path. A test should check that a cancel closes the dialog and stops evaluation.